The view binding classes inflate their layouts and look up child views using raw integer literals such as 2131559761 and 2131364578, not generated resource references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs symbolically, so they stay correct and can be understood.

Right now inflate receives a hard-coded number for the layout. The bind path assigns another hard-coded number to id before calling ViewBindings.findChildViewById on rootView. Those constants only match while the generated resource table happens to give the same values. Once resources are added or reordered, the binding would inflate the wrong layout, or fail to find tvTextQapnll and report it as missing. The fix is to import the app's R class and use R.layout.china_is_frigging_…_activity_eiyudi8 and R.id.tv_text_qapnll. I could add named constants inside this class, but that only moves the magic numbers somewhere else. Using R keeps the build as the single source of truth.

The same substitution is needed across the sibling binding classes, each with its own layout. Each one's layout name has to be matched carefully to its former number, because they are easy to swap. The inflate-then-addView flow and the missingId block stay unchanged. A test should inflate this binding and confirm that the root is a LinearLayout and tvTextQapnll is non-null.